On the member parcel window, when the user confirms a record with a required field missing or not numeric, the "record not validated" message appears. After that, the busy cursor stays on and the handler keeps running. The validation failure should cleanly end the action and give the UI back to the user.

In this handler, the parameters are filled from the inputs, partly through valeurNumerique. If parametres[0], [3], [4], [5] or [6] is null, WDAPIDialogue.info shows the multilingual "Enregistrement non validé" message. Only the else branch builds and runs the query. After the info call, though, nothing resets the hourglass, and control falls through to whatever follows the if/else. Judging by the comment, REQ_MODIF is closed below "after either outcome". So the user is probably left with a busy cursor, and any later steps run for a record that was never saved.

I'll turn the hourglass off right in that branch with WDAPIDivers.sablier(new WDBooleen(false).getInt()) and return at once. I prefer an early exit to wrapping the rest in more conditions because it keeps the failure path self-contained. I still need to check that nothing after the if/else must run on failure, such as closing REQ_MODIF or other cleanup. If REQ_MODIF is only opened in the else branch, skipping its close is fine. A test should leave one required field empty, then confirm that the message shows, the cursor returns to normal, and no update is run.